In the cheap-deals list, the struck-through original price loses the paint's other flags, such as anti-aliasing, because applying the strikethrough resets everything else on the paint. The original price should keep its default rendering flags while still showing strikethrough and bold.

In the adapter's bind code for BaicaiView, the original price holder.tvPrice gets its text and then has Paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) called on it. setFlags replaces the entire flag set, so any flags the TextView's paint already had (probably anti-alias and similar defaults) are cleared. Fake bold is set afterward only so the reset doesn't wipe it. The comment next to that line notices the overwrite problem but handles just the bold case, and the other flags are still lost.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive and strikethrough is added. I'll keep the setFakeBoldText call after it, since it still applies bold. The old comment about ordering no longer holds, so it goes. One edge case: views get recycled, and OR-ing the flag again is harmless. A check should confirm the price paint keeps anti-alias along with strikethrough and fake bold after binding.